On the add-customer form, tapping the 验证 button only checks the SMS code. It does not check the rest of the form, so a missing household city goes unreported at that point. That tap should check the whole form and show the same prompts as submitting.

Separately, when ID images are uploaded again, URLs from an earlier upload can linger and be mixed up with the new ones.

Right now the btn_verify_code case in the click handler calls verifySmsCode() directly. The user can hit 验证 with a half-filled form and never hear about, say, the missing household city. The full validation probably already sits in submit(), which also handles the SMS check. So rather than copy the field checks into the verify path, I point the button at submit(). Then both entry points share one set of messages. I still need to confirm that submit() runs the SMS verification itself, so the code is not skipped.

In uploadIdImages(), when both backPath and facePath are set, faceUrl and backUrl keep whatever the last run left. If an upload is retried, stale URLs could survive, or the returned tokens could get matched into values that look already filled. I clear both to "" before starting the upload. The test should fill the other fields, leave the city empty, tap btn_verify_code, and expect the toast "请选择户口城市".